The stock transfer job test does not really exercise the transfer flow. It feeds the screen invented warehouse ids and a hand-built product bean through fake activity results, then checks only that the save request carries those same ids and that some detail screen is launched. It never touches the real warehouse picker or goods keypad, and never checks that stock actually moves. I want the test to run the way a user works: pick warehouses from their list, choose goods and type a quantity on the transfer keypad, save, open the detail, and confirm the stock left in each warehouse.

Today the test logs in, sets a blank system config and shop settings, and opens AllotOrderAddNewActivity. For both warehouse rows it clicks the row and then pushes back a fabricated result from warehouse(...) with ids "7" and "8". For goods it builds a ProductBean by hand, with product id "61", package "4" and so on, wraps it in a STOCK_ARRAY extra and feeds that back too. It then asserts the save parameters equal those made-up ids, that state is "0", that the body mentions product_id 61, and that the next started activity is AllotOrderDetailNewActivity. Everything the form gets comes from the test, so the test only proves the screen echoes its own input. It cannot catch a broken picker, a broken keypad, or a backend that fails to move stock.

The fix is to drive real screens against real seeded data. BackendStandIn can seed records, so I seed two warehouses, a supplier, and a fixed-weight product priced in 件. Then StockSteps.purchase puts 10 packages into the first warehouse. Without stock there the goods list would have nothing to show. Purchasing through the backend, rather than seeding a stock row directly, keeps the stock consistent with how the standin computes it. The ids then come from the seeded records and not from string literals.

For the warehouses I use MoneySteps.pick with WareHouseSelectActivity, choosing by visible name. The other job tests (purchase, loss, check) are moving to the same helper, so all of them now share one pattern. For goods I take the started intent, open GoodsListActivity with it, and wait until 脐橙 appears, since the list loads asynchronously. Then I tap the row, touch vg_number, type "4=" on the keypad, and confirm. The goods screen's real result code and intent go back to the allot screen through receiveResult, and then settle. This way the bean the allot screen receives is the one the goods screen actually produces. I could have kept a hand-built ProductBean with a real product id, but that would leave the keypad and list untested.

On save I assert the out and in warehouse ids match the seeded cold and other warehouses, and that the body carries package "4". The state "0" check and the product_id check go away. Product ids are no longer fixed strings, and package is the value that actually came from the keypad. The saved stock_allot record gives me the id and order number to check against.

Opening the detail matters too. It should request /stockAllot/detail with allot_id equal to the saved record's id, and then show its order number and the destination warehouse name. The old test stopped at the class name of the started intent. Waiting on the order number covers the detail's own async load.

Finally I check the stock records themselves. I map each stock row's warehouse_id to its package and expect "6" left in the cold warehouse and "4" in the other. This assumes the standin keeps one stock row per warehouse and product here, which holds with only one product seeded. This closing check is what shows the transfer really moved goods and did not just send a well-formed request. The imports change to match: JsonObject, the step helpers, the two activities and the collections utilities come in, and ProductBean and ArrayList go out.